The helpers in ShadePaint are hard to read. The grayscale step in clampChannel calls a color utility through a meaningless single-letter name, and the static redOf, greenOf and blueOf accessors take parameters called n and n2. Readers should be able to tell what each call does and which argument is which without tracing into other classes.

In clampChannel, when grayscale is set, the level goes through ColorUtil.b before it is clamped to the range 0 to 255. The name b says nothing, so anyone reading the clamp has to look inside ColorUtil to learn that it washes the color out toward gray. I am renaming that method in ColorUtil to washOut. That keeps its behaviour and only makes the call site say what it does. The rename has to reach every other caller of ColorUtil.b in the project, so I need to search for those and update them in the same change, or the build breaks.

The static redOf, greenOf and blueOf helpers just pass their two ints to redAt, greenAt and blueAt. Naming them x and y matches what they are: pixel coordinates. Nothing about argument order changes. A test should check that grayscale output is unchanged for a few sample levels, including values that fall below 0 or above 255 and get clamped, and that the three accessors still return the same values as the instance methods.